The login UI interface is called ChannelInfo, but it has nothing to do with channel info. It declares the login dialogs: phone and email login, bind-exists, user center and token expired. The name misleads anyone who registers or looks up the login UI. It should carry a name that says it is the login view provider, used the same way everywhere.

Today ServiceLocator registers LoginViewProviderImpl under ChannelInfo.class. LoginController looks it up with getService(ChannelInfo.class) in its ui() helper and holds it as a ChannelInfo in every method that opens a dialog. The interface's own doc comment already calls it "the login UI". The implementation is LoginViewProviderImpl. So the interface name is the only thing out of line. I'd rather rename the interface to LoginViewProvider in its package, provider, than keep ChannelInfo and add an alias or a second registration. Two keys for one service would leave lookups split.

The registration key and the lookup key both have to move together. If one keeps ChannelInfo.class, getService probably returns null and ui() quietly falls back to the no-UI paths. Also to change: the import and implements clause in LoginViewProviderImpl, the local variables and the ui() return type in LoginController, and the class doc that names provider.ChannelInfo. Any other callers of ChannelInfo still need a search. A test should check that getService(LoginViewProvider.class) returns the LoginViewProviderImpl instance.